The view holders inflate their layouts through a helper named `inflate2`, while other code uses `inflate`. This leaves two names for what is probably one job. The discover pick list and episode list holders should use the single standard `inflate` extension so there is only one inflation helper to maintain.

`PickListViewHolder` passes `parent.inflate2(R.layout.view_holder_discover_pick_list, parent, false)` to the `RecyclerView.ViewHolder` constructor. It imports `inflate2` from `utils.view.activity`. `EpisodeListViewHolder` does the same with its own layout. The aim is to consolidate on `inflate` from the same package and call it with the same three arguments: layout id, parent, and attach flag. I am only renaming a call site, not writing a new helper or calling `LayoutInflater` inline, so the inflation behaviour should stay as it is. I still need to check that `inflate` takes that exact signature and does what `inflate2` did, mainly that it does not attach to the parent when the flag is false.

Other callers of `inflate2` probably move over too, and `inflate2` can then be deleted. A grep for any remaining uses is the check for that. A quick render of the discover list rows is enough to test that the layouts inflate and bind the same way as before.